Callers that scan every ad position's loader queue (pool collection, preload matching, backup-ad lookup in the dispatcher) cannot ask this registry type for all of them. The registry needs to expose every position's loader queue so those scans can cover all slots consistently.

Today AdLoaderRegistry2 only offers per-key queries such as canLoad and findLoader. The code that sweeps every pool (AdPoolController's collect, AdPreloadManager4's matching pass, AdLoadDispatcher's backup lookups) walks the registries reached through AdLoaderManager.getStore/getLogger/getSettings/getTracker. Those sweeps are switching to a getAllQueues call that returns every position's SortedSet of AdLoaderHolder. This interface has no such method, so the new calls cannot be typed against it. AdLoaderRegistry3 gets the same declaration so that whichever interface a getter returns, the sweep compiles the same way.

I am declaring it as Collection<? extends SortedSet<AdLoaderHolder>>. That matches what the callers already assign to and pass into collectMatchingLoaders and collectAds, so they need no casts. I need to add the Collection and SortedSet imports, and every implementer has to provide the method. The empty case matters: callers check pools.size() == 0 and log, so an implementation should return an empty collection, probably never null. A test should check that queues for all registered positions come back, and that a registry with no positions returns an empty collection.